The shelter guide detail screen swaps the page for its load-error view whenever any single image, script or other sub-resource fails or returns an HTTP error, even though the guide itself loaded fine. Users then see a failure instead of readable content. The error view should appear only when the guide page itself fails. The web view should also stop loading plain-HTTP resources inside the page.

Right now both the API 23+ onReceivedError overload and onReceivedHttpError call showLoadError(false) unconditionally. The comment in onReceivedHttpError already admits that any sub-resource answering with status 400 or higher, such as an image, ends up there. One broken image link is enough to hide a guide that rendered correctly. I could compare request.getUrl() with the URL I loaded, but redirects and query changes would make that fragile. The WebResourceRequest already says whether it belongs to the main frame, so I wrap each showLoadError(false) call in request.isForMainFrame(). Both overloads that take a WebResourceRequest are newer than that method, so no extra version check is needed. I leave the deprecated pre-23 onReceivedError overload alone. I believe it reports only main-frame failures, but I should confirm that.

While I'm here, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the Lollipop guard. HTTP resources embedded in an HTTPS guide will then be blocked. Any errors those blocked resources raise are not main-frame errors, so the new filter keeps them from triggering the error view. Some guides may lose HTTP-hosted images, so the content probably needs a look. Tests should check three cases: a 404 on an image leaves the page visible, a main-frame 404 shows the error view, and a main-frame network failure does too.